The feed interactor no longer builds against the current shared contracts. The event model is now property-based, with a typed id, an isLiked flag and a different set of fields. Connectivity now comes from platform.NetworkService, which reports offline state as NetworkException.Offline, and recommendation pages expose their contents under a new name. Please move GetFeedItemsInteractor onto these contracts without changing its behaviour. The connectivity check should still happen at call time, the download state should still override an event's own mark, and the caching rules should stay as they are. Callers should see the same offline failure that the other feed and search code already returns.

Today GetFeedItemsInteractor is written against the old contracts. It calls networkService.isOnline() from services.NetworkService and, when offline, returns flowOf(Result.failure(NoInternetError())). It reads page.data from CollectionsPage and from the personal page. It treats Event as a set of accessor functions: id() returning Long, isMarked(), venueName(), startTime(), genre(), description(), previewUrl(), ageLimit(), kind() and ratingPercent(). The private EventSnapshot implements that old shape. It captures each value once at construction and overrides the mark with the value it was given.

The Event interface has moved to properties. id is now an app.domain.event.EventId, and I need its .value wherever a raw id is expected, such as eventMetadataRepo.isDownloaded. The mark is now isLiked. The field set has changed to title and subtitle (both nullable now), venueTitle, startDateTime, cashback, posterUrl, price, categoryTitle, promotion, and promotions typed as app.content.EventKind?. The old genre, description, previewUrl, ageLimit and ratingPercent accessors no longer exist on the interface, so the snapshot cannot keep them.

I'll rebuild EventSnapshot on the same pattern it already uses. Each property is read into a private val at construction, and the override returns that stored value. I could delegate to the wrapped event instead, but that would change the class from a frozen copy into a live view. The snapshot exists so the mark and the other fields stay fixed, so I'll keep the eager copy. The EventLikeMapper snapshot and the anonymous Event in NormeLiaFeature are being moved to the same property names. Keeping all of them aligned means no implementation misses an override. isEventMarked keeps its precedence: isDownloaded(id.value) wins, and isLiked is used only when that returns null. The kind field name stays, but it now holds event.promotions.

For connectivity I'll switch the import to platform.NetworkService, call isConnected(), and fail with the NetworkException.Offline object. That matches FeedItemsUseCase, which changes in the same way, so feed callers can handle one error type. The check still runs in getFeedItems itself, not inside the flow. That keeps the documented behaviour: offline gives a single-item failed flow, and a flow returned while online does not check connectivity again. I also need the errors.NetworkException import in place of NoInternetError.

In the recommendations path, fetchPersonalPage(userId)?.data becomes ?.items, and mapFeedItems passes page.items into withLocalItems. The surrounding logic stays as it is. The early return on unauthorized users, disabled recommendations, or an already-cached user id is untouched. A failed fetch is still swallowed by runCatching, and the page is still stored only when the last block's events.size is at least MIN_RECOMMENDED_EVENTS_THRESHOLD. One edge case stays as it is: last() is still called on the page when takeIf is applied. I'm not reworking that here. I'll check that the items property on both page types has the same element type that data had, so the PersonalRecommendation cast still holds.

Tests should pin down several things. An offline networkService yields exactly one Result.failure whose exception is NetworkException.Offline. Wrapped events report isLiked from isDownloaded when it returns a value, and fall back to the event's own isLiked when it returns null. isDownloaded receives id.value. Every other property of the snapshot equals the source event's value, including null title and subtitle. Also worth checking: a PersonalRecommendation and a Collection2 page both come back with wrapped events, and the cache is saved from items, not skipped.